Several names in the database management code say the wrong thing about the data they hold, and that misleads anyone reading it. The static map of loaded color databases is named as if it were keyed by version, but it is keyed by record id, with -1 for the first bundled entry. Counters used while assigning record offsets are named as a record total and a "last tag" when they really hold the highest id seen and the next free id. Other locals are also misleading. Behavior must stay exactly the same, and every caller has to keep compiling.

In getDatabase, the static map called databasesByVersion is rebuilt from getRecords(). Each record's database is put under record.id, and the first entry's database is put under -1. The lookup then uses AppConfig.selectedIndex. Nothing about versions is involved. The key is a record id, or the -1 sentinel. Likewise, in getRecords the loop sets totalRecords from lastTag, which is the maximum record.id in allRecords, plus one. That value is the first id free for the next database's records, and it becomes db.recordOffset. It is not a count of anything. So the names misdescribe the data. That is the whole problem: the behavior is fine, but the code invites misreading, for example assuming a version number could be used as the key.

I'm doing a pure rename rather than reshaping the logic. I'm not introducing a wrapper accessor or a new type. The map is a public static field, and one other place clears it directly: the AppHost reset path calls DatabaseManager.databasesByVersion.clear(). That reference must be renamed in the same step, or the build breaks. I'll rename the map to databasesByRecordId, lastTag to maxId, and totalRecords to firstId. In the external-database check, pythonCode holds whatever db.getCode(true) returns, and nothing in this method says it is Python, so sampleCode is the more honest name. In hasMissingDatabase the loop variable is a DatabaseEntry but is called db. Calling it entry matches its type and avoids confusion with entry.database.

Edge cases only matter for keeping behavior the same. The initial value of 1 when allRecords is empty stays. The -1 start of the max search stays. The check that recordOffset != 1 stays. The -1 key for the first entry's database stays. The dirty-flag conditions stay. Names must not collide with existing locals. The method that checks external databases already uses entry for a DatabaseEntry, but hasMissingDatabase is its own scope, so reusing entry there is fine. I should also search the project for any other use of databasesByVersion, such as tests or other reset code, since it is public.

Testing should pin down the unchanged behavior. With a record set in place, getDatabase should return the database for the record whose id matches AppConfig.selectedIndex, and the first entry's database when the index is -1. After the AppHost reset clears everything, a later call should rebuild the map. Record offsets across multiple entries should still start one past the highest existing id.